Replacing the stored session only carries over the user and token. Anything else in the session, such as the user's currently selected city, is dropped or left stale. Replacing a session should store the whole session as given, but only for the same signed-in account.

Right now `replaceSession` just calls `updateUser` with `session.token` copied onto `session.user`. So it goes through the user-update path, and whatever that does with the rest of the stored session decides the outcome. Other session fields, such as the current city, are probably not taken from the passed session. I want to persist the passed `AuthSession` as a whole. I'll do it under `sessionLock`, the same lock the companion object already defines.

First I load the current session. I refuse when there isn't one, when the user ids differ, or when the token is blank. That way this call can't swap one account for another. Then I serialize with `gson`, encrypt through `CryptoUtil`, and write schema_version 2, the payload and the IV with `commit()` so I get a boolean back. I update `sessionCache` (envelope and session) only when the commit succeeds. A failed encryption returns false.

I'm writing storage directly rather than extending `updateUser`, because that path is user-centric. Tests should cover these cases:
- A matching id with a changed city round-trips through `loadSession`.
- A different id or a blank token returns false and leaves storage untouched.
- No existing session returns false.